ElePicView no longer fits the shared element contracts. It calls ScreenAdapter accessors that no longer exist and implements the old AnimatedView callbacks (setProgress/reset), so it does not compile against the consolidated core helpers. Picture elements must build and behave as before.

Right now ElePicView sizes itself for full-screen with ScreenAdapter.getInstance(...).screenWidth() and screenHeight(). It also overrides setProgress(int) and reset(), forwarding them to its animator as animator.setProgress and animator.reset. EleSummaryPageView now uses getScreenWidth()/getScreenHeight(), and EleAudioView uses the playback callbacks onPlayTime(int) and release(). So ElePicView is the odd one out and will probably fail to compile. Because of the @Override annotations, it will at least fail loudly rather than silently stop getting callbacks.

The fix is a straight rename with no change in behaviour. Full-screen bounds still come from the adapter, with width as the larger display dimension and height as the smaller. The non-fullscreen path, setBounds(x,y,width,height), stays as it is. release() still recycles the bitmap, clears the animation and releases the animator. The imports in this file and the animator type's method names still need checking so that onPlayTime and release resolve. A test should pin down that release() recycles the bitmap and that onPlayTime forwards the progress to the animator.